The menu-item lookup used by the UI tests lives in two copies: a package-level helper in ReportsTest that CashBankTest borrows, and a private duplicate in GlobalsTest. Tests shouldn't depend on another test class or repeat this logic. It should sit in the shared test harness, where every test can use it.

Right now CashBankTest opens the Cash/Bank screen, and picks items from the cb.mypopupMoneyTrans popup, by calling ReportsTest.Find_Menu_Item. That ties one test class to the internals of another. GlobalsTest has its own private copy with the same body. The helper walks a container recursively. For a JMenu it uses getMenuComponents, otherwise getComponents, and it returns the first JMenuItem that matches the text and is not itself a JMenu. I'll move that method, unchanged, into AppHarness as a public static. AppHarness is already the shared place for EDT and menu utilities. Its existing Menu_Item and Click_Menu take a path, but the popup lookups here search by text alone, so they don't cover this case.

Once the method is moved, every call site has to point to AppHarness.Find_Menu_Item: CashBankTest, ReportsTest and GlobalsTest. Both old copies get deleted. ReportsTest's Find_Button stays where it is. The behaviour should not change, including returning null when nothing matches, so the existing menu and popup tests should pass as they are.